Instrumented tests run the app against a local stub backend, but image loads still go to real hard-coded hosts. The splash banner, personal-info avatar and settings avatar even use different hosts. Images should come from one configurable host, so tests can point it at the stub server.

Right now the test base starts a StubServer and points RequestEngineHelper.BASE_URL at it. Image URLs are handled separately. GlideUtil.IMAGE_HOST is a final constant. WelComeActivity's BannerAdapter concatenates its own literal prefix with getResUrl(). PersonalInfoActivity and SettingActivity each build avatar URLs from a different hard-coded host. Tests that render the splash ads or an avatar therefore go off to outside hosts the stub can't serve. The avatar hosts also disagree with each other and with the banner host.

I'll make IMAGE_HOST a mutable static, read from the system property app.imageHost, with the current value as the default. The three call sites will then use it. That gives one place to change, and AppTestBase can set it to server.imageHost() right after setting BASE_URL. Setting it per test matches how BASE_URL is handled, since the stub's port changes between runs. The host must keep its trailing slash, because the paths are appended directly. StubServer probably needs an imageHost() method, and I still need to check that it serves these paths. A test should load an avatar or banner and confirm the request reaches the stub.